The Koin module file for the keyword-and-website dialog names its private helpers with synthetic-looking `$lambda$0` style names. These names say nothing about what each helper does, which makes the DI setup hard to read and search. Give the helpers descriptive names in line with the other module files being tidied, and keep the registered definition and its behaviour exactly as they are.

Today the static initializer creates a `Module`, passes it to `keywordAndWebsiteModule$lambda$0`, and then assigns it to `keywordAndWebsiteModule`. That helper turns the public `createViewModel` method reference into a `Function2`, resolves the `KClass` for `KeywordAndWebDialogViewModel` and the root scope qualifier, and registers the definition. `createViewModel` delegates to `keywordAndWebsiteModule$lambda$0$0`, which ignores its arguments and returns a new `KeywordAndWebDialogViewModel`. Neither name tells a reader which one builds the module and which one builds the view model. I'm renaming them `defineKeywordAndWebsiteModule` and `createKeywordAndWebDialogViewModel`. That follows the define/configure plus create/new pattern used in the sibling launcher, VPN and block-in-app module files.

I'm leaving the public `createViewModel` and `getKeywordAndWebsiteModule` untouched, because other code may reference them. Folding the private factory into `createViewModel` would also work, but a pure rename keeps the change free of behaviour changes. The two renamed methods are private, so the only call sites are the static block and `createViewModel`, and both must be updated together. For testing, it's enough that the module still resolves a fresh `KeywordAndWebDialogViewModel` under the root scope qualifier. The `getKeywordAndWebsiteModule()` getter should return the populated module.